The reset-device confirm handler still uses unclear helpers: it reads preferences through a config holder, and it posts the reset event through an opaque bus call. Other listeners are moving to the shared preference store and the standard EventBus. This handler should match them so the reset flow is readable and consistent.

Today onOkClick takes an AppLogConfig from PreferenceStore.config and never uses it. It then stores "is_reset" as TRUE, builds an EventMessage with EventType.DEVICE_RESET, and posts it through or.d.b().f(...), which is an unclear entry point. Finally it dismisses the dialog. Related listeners are being moved to PreferenceStore.INSTANCE and to org.greenrobot.eventbus.EventBus.getDefault().post(...), and EventMessage now comes from the event package. I'll do the same here so the reset event reaches the same bus the subscribers probably listen on. I considered keeping the or.d.b() handle, but leaving one caller on it would make it harder to follow which bus is in use.

The ordering has to stay the same: the flag is written before the event is posted, because handlers may read it, and the dialog is dismissed last. I'll keep the unused local, typed as PreferenceStore. A test should check that "is_reset" is true when a DEVICE_RESET subscriber runs and that the dialog closes.